The insert-screen test in the cells jobs suite does too much. In one method it sorts, inserts a function from the formula tab, inserts a shape, and then also inserts an image by link through the image tab. The image-by-link step depends on a file written to the cache directory, a typed URI, and waiting for the native insert event. That makes the test heavier and harder to trust than the rest. I want this test to cover only the sort, the function and the shape, with a name that says so, and with no leftover imports.

Today `theInsertScreenSortsAndInsertsAFunctionFromItsFormulaTabAShapeAndAnImageByLink` opens an xlsx and edits as licensed. It drives the insert screen's formula and shape paths and asserts that a `KTSEEventTypeColumnSortFilter` event is sent once from `SortAndFilterFragment`. After that it switches to tab 3 and opens the add-image-by-link flow. It writes a few bytes to `linked.png` in the cache dir and types that file's URI into `AddImageFromLinkFragment`, then clicks the link button. It waits with `idleUntil` for a `CoreExtBase.callEvent` carrying `KTEventTypeInsertImage`. Finally it compares the bytes with `assertArrayEquals` against the `InsertImage` payload's `binaryData`.

That last segment is a different kind of check from the rest. It does real file I/O, resolves a URI, and waits on an asynchronous loader. The earlier steps are synchronous UI clicks followed by `idle()`. Folding them together means an issue in the image loader fails a test whose name and main purpose are about sorting, functions and shapes. I probably want the image-by-link behaviour judged on its own, if it is covered at all. It should not ride along at the end of this method.

I could keep the image step and only loosen the wait, or move it into its own test method in this class. I'm choosing to drop it from this method entirely and keep the rest as it is. Whether image-by-link needs a dedicated test elsewhere still needs a look before I assume it's covered. I won't leave a weakened version of the assertion in place. A partial check would just hide the same fragility.

Once the block goes, several imports have no users left in this file: `InsertImage`, `idleUntil`, `clickNode`, `AddImageFromLinkFragment`, `lib.editors.gslides.type` and `assertArrayEquals`. I'll remove them. `assertEquals`, `assertTrue`, `accept`, `Events`, `SEEvents` and the other UI helpers still appear in the kept context, so they stay. I should confirm nothing else in the file still calls `type` or `clickNode` before deleting those imports. The method should also be renamed to `theInsertScreenSortsAndInsertsAFunctionFromItsFormulaTabAndAShape`, so the name no longer promises an image.

After this, the test should still pin down that the sort action in `SortAndFilterFragment` sends exactly one `KTSEEventTypeColumnSortFilter` event. Its formula-tab and shape checks should keep their current assertions. The test should compile cleanly and pass without touching the cache directory or waiting on an image insert event.